Several click listeners start each switch branch by copying a zero constant from an activity into a local that nothing ever reads. The constants themselves, on MainActivity and several other activities, exist only to feed those reads. The dead locals and their constants clutter the code and mislead readers, so they should go, with behaviour unchanged.

In ClockTypeListener every branch of the onClick switch opens by assigning MainActivity.DEFAULT_VALUE or WallpaperActivity.ZERO to a local, defaultValue or zero, that is never used afterward. The real work in each branch happens in the lines that follow: the null-parameter checks, the cast of the host to MainActivity or WallpaperActivity, and the editor calls. MainMenuListener and LedSaveListener follow the same pattern. Reading a constant has no side effect, so removing these locals cannot change behaviour. The cast that can throw ClassCastException stays where it is.

Once the reads are gone, the constants have no purpose. I'll drop DEFAULT_VALUE from MainActivity's companion object, and ZERO from WallpaperActivity, SplashScreenActivity and ThreeDClockActivity. In ThreeDClockActivity that also means deleting the static initializer that exists only to assign it. I still need to search the project for any other reference to DEFAULT_VALUE or ZERO, SetLedClockActivity.ZERO included, so the build stays clean. A build plus a quick click-through of the listeners is enough to check that behaviour is unchanged.